FlowView's bottom index is spelled "buttom" in its field, getter and setter. The misspelling makes the API awkward to find and read, and it looks inconsistent next to topIndex. Callers should be able to use a correctly spelled getBottomIndex/setBottomIndex pair, with the behaviour unchanged.

FlowView keeps two ints, topIndex and buttomIndex, each with a plain getter and setter. Only the bottom one carries the typo, in the field, in getButtomIndex and in setButtomIndex along with its parameter. I want to rename all of it to bottomIndex so the pair reads symmetrically with getTopIndex/setTopIndex. The methods only store and return the value, so behaviour stays the same.

I could add correctly spelled methods and keep the old ones as deprecated aliases. That would keep two names for one value, though. This looks like an app-internal view rather than a published library, so a clean rename is simpler. Because the getter and setter are public, every caller elsewhere in the project, probably the waterfall/flow layout code that assigns and reads these indices, has to be updated in the same change, or the build breaks. I'll search for "Buttom" across the project, including any XML or reflection-based references. There's no logic change to pin down with a test. A successful compile, and a quick check that scrolling still recycles views correctly, is enough.